The Javadoc on DisplayControl's setRegion and setTile describes behaviour these methods do not have. Callers reading it will misuse the arguments. Correct both comments so they state what each call really does: scroll-to-centre with a speed, and a scripted object walk.

The comment on setRegion says region calls take a width only and that the implementation fixes the height. The signature is setRegion(int x, int y, int speed), and there is no width argument at all. The method centres the view on (x, y) and scrolls at speed pixels a frame. The comment on setTile says count places several tiles from tileX, tileY on a layer. Tracing the implementation, it actually starts a scripted walk of objectId to that tile. layer and count are only forwarded to GameData.applyAction, which ignores them. I still want to re-check that last point against GameData before writing it down.

I am fixing only the documentation and leaving the signatures alone. Renaming setTile or dropping the unused parameters would ripple into every implementer and caller, which is a bigger change than this needs. Because no behaviour changes, no new test is needed. Only the text has to match what the code does.